The mobile loans tests cover requesting a loan but nothing covers paying one off from an account. A regression in the pay-off screen could go unnoticed, whether it is in the full or partial payment options, the check that rejects an amount above the outstanding debt, or the SMS confirmation. We want an end-to-end test that pays a loan off partly and then fully. After each payment it should confirm that the account balance, the available loan limit and the loan's outstanding balance all move by the amount paid.

The test class already drives the loan request flow through a shared request helper: it walks the app screens via Walk and cross-checks figures against Bank's data through loans(). Pay-off has no coverage at all. I want the same style: a private helper that performs one pay-off, plus one test that calls it twice on loan ML-240011. The first call is a partial payment of 200000, which first tries 900000 to see the above-debt rejection. The second call settles the rest in full.

The helper records the account balance from Walk.balance(), the "Available" limit, and the loan's own "Balance" before acting. It then opens albeniaPayOffPage, chooses the account and the disbursement and loan pickers, and picks "Dstv total payment" or "Dstv other value" depending on whether a part is given. Those option labels are unclear but appear to be what the screen offers. When an above-debt amount is passed, confirming should show "Amount is above balance" and an "Incorrect fields" dialog. After that the real part is typed and confirmed with the SMS step, and I expect "Success". The amount paid is either the owed figure or the part. The three checks then follow: balance drops by that amount, the limit rises by it, and the loan balance falls by it.

One subtlety is that the loan object is fetched before paying and then re-read with Bank.money afterwards. That only works if the returned object is live and reflects the update, which I still need to confirm in Bank. The second call reads owed after the first payment, so the full pay-off settles exactly the remainder.